Changing the status or category filter in the channel list does not reliably reload from the first page. After the user has scrolled to load more, picking a new filter fetches a later page and appends it to the old results. Also, a failed load-more skips a page on the next try. Filter changes should show a fresh first page, and failed pages should be retried.

Right now `requestBooks` branches on `isRefresh`. A refresh resets `page` to 1 and clears `totalCount`. Otherwise it increments `page` before building the request. The status and category selection handlers call `requestBooks()` without touching `isRefresh`, so they inherit whatever mode the last pull-to-refresh or load-more left. After a load-more, `isRefresh` is probably still false. A filter change then asks for page N+1 of the new filter. Because `books.clear()` only runs in the refresh branch of the response handling, those results are appended to the old list. Separately, since `page++` happens before the call, a failed load-more still advances the counter, and the next attempt skips a page.

I'll set `isRefresh = true` in both the status and category handlers before calling `requestBooks()`. In `requestBooks` I'll stop mutating `page` up front. The refresh path still resets `page` and `totalCount`, and the request parameter becomes `page` for a refresh and `page + 1` otherwise. I'll move the increment into the success handler's non-refresh branch, next to where a refresh clears `books`, so `page` only counts pages that actually loaded. Tests should check that a filter change after a load-more requests page 1 and replaces the list. They should also check that a failed load-more followed by a retry requests the same page number again.